Floating hearts do not rise from the bottom of the layout they are added to. The starting height comes from the heart view itself, and the curve length grows with the layout's height, so the paths start in the wrong place and are far too long. Hearts should start near the layout's bottom and follow curves of a steady, configurable length.

Right now buildPath takes the heart view and a layout height. It sets startY to heartView.getHeight() minus config.initY. A heart that has only just been added to its parent probably has no real height yet, or at most its own small size, so the path starts near the top instead of the bottom. The base curve length is counter × 15 plus config.length × layoutHeight. That treats config.length as a ratio of the layout height, as in the comment's example of length 1 and height 800, so the curves stretch with the screen. I will measure startY from the parent's height instead. I will also make the second argument a plain multiplier, so config.length is a pixel count scaled by a small fixed factor. For example, counter 2, length 400 and factor 2 give 830.

Callers have to pass the parent and a factor in place of the heart view and a height. The animator that calls this will use a fixed factor of 2. The existing requirements still hold: bezierXRand and lengthRand must stay above zero, and bezierFactor must not be zero. A test should check that the path starts at parent height minus initY and that the base length follows the worked example.